The binder mapper test does not check that each layout the mapper registers can actually be inflated into its binding. A layout whose binding class does not match it can slip through unnoticed. The test suite should fail, naming the layout, when any mapped layout fails to produce a binding, so such mismatches get caught.

Right now the festivals layout's binding, HomeFragFestivalsLayoutBindingImpl, extends its own HomeFragFestivalsLayoutBinding. It has no view ids, maps one binding and only clears dirty flags. The layout is being reworked to share the click-header binding. The impl will extend ClickHeaderBinding and implement ClickDispatchListener.OnClickCallback. It maps header_layout, title_view and subtitle_view. It wires a click listener on headerLayout that forwards to the handler. A shift like this can leave the mapper pointing at a layout whose inflation fails. The existing tests in DataBinderMapperTest only probe single cases such as theme_dialog.

I'll read DataBinderMapperImpl's private static layoutIds SparseIntArray through reflection instead of keeping a separate hand list, so the test follows the mapper itself. I'll assert the size is 115. That ties the count to the current set, and the number must be bumped whenever layouts are added or removed. Then for every key the test inflates with DataBindingUtil.inflate, without a parent and without attaching, and asserts the result is non-null. The resource entry name is the message, so a failure says which layout broke.